The student homepage's post list can skip pages. The page index moves on as soon as a request goes out, so a request that fails leaves a page that is never loaded. When the diploma view loads, it also fires a post request straight away. Separately, a paid-vote event whose stored position is no longer in the list makes the fragment throw. Pages should advance only when they actually arrive, and stale vote events should be ignored without a crash.

Right now the load switch handles USER_DIPLOMA by requesting the diploma and then falling through into USER_DYNAMIC. That case calls getTiezis with page++, so the index moves on before any response comes back. If the request fails, that page is lost and the next scroll asks for the one after it. The fall-through also means every diploma load sends its own post request alongside the diploma one. In onEvent(PayVoteEvent), mData.get(position) runs before anything checks the position, so an event for a list that has since shrunk throws.

I want to send the current page and increment it in geTiezis, since that callback runs when a page comes back. A failed request then leaves the index where it was, and the next load asks for the same page again. I'm putting the increment before the Handler post so it happens right away rather than on the main looper. This only holds if failures go through some other path than geTiezis. If the presenter also calls geTiezis with null on error, the page would still advance, so I need to check how the presenter reports errors. I'm also ending USER_DIPLOMA with a break, which drops the extra post request. Posts for that view should then come from the diploma callback. I still have to confirm that callback really calls getTiezis, or the diploma view will show no posts.

For the vote event, I'm adding a bounds check so the position must be at least 0 and less than mData.size() before the blog-id comparison runs. Out-of-range events are then dropped just like events whose id doesn't match. Tests should cover three things: a failed page request leaves page unchanged and is requested again, a diploma load sends no second post request, and a stale PayVoteEvent with a position past the end does nothing.